In the message handler's recent-list case, the local variable holding the list from the message is named `list3`. That name says nothing about what the list holds. It should get a descriptive name so the branch reads clearly. Behaviour must stay the same.

In case 3 of MakeFriendsPlaceHandler, the handler casts msg.obj to an ArrayList of NearbyPlace. If that list is non-null and non-empty, it clears activity.recentItems and copies the list in. In every case it then calls notifyDataSetChanged on the adapter and setRecentEmptyState(false). The name `list3` only echoes the case number. The comment above the case already calls this the recent list, so `recentList` is the natural name. Sibling handlers get the same treatment: a Bundle called `map1` and a shout called `shout2` also get names that say what they are.

This is purely a rename. I keep the null check, the size() > 0 guard and the rule that an empty result leaves the old items alone. The unchecked-cast suppression and the notify and empty-state calls stay exactly where they are. A test only needs to pin down that behaviour is unchanged. A non-empty list replaces recentItems. A null or empty list leaves them as they were. The adapter is notified either way.